The passenger edit screen should go on showing a new passenger's default citizenship country and an existing passenger's saved country. Today its two country-by-code lookups still treat `getCountry` as a plain Single, which no longer fits what the lookup returns. Both flows must again yield exactly one country. If none arrives, they should fail clearly rather than stall.

`PassengerEditViewModel` looks up a country in two places. The first builds a fresh `PassengerState` from the top priority citizenship code. The second zips the origin passenger with its country, wrapped as an `Option`, and falls back to `Single.just(None)` when the passenger has no country. Both call `.map` straight on `getCountryByCodeUseCase.getCountry(...)` and expect a Single. Probably the return type of `getCountry` has moved away from Single, so these chains no longer line up with the Single the rest of the code needs.

I don't want to change the use case or the zip shape. I'll convert each result at the call site: turn it into an Observable, pass it through the shared `toSingleSource` helper from core utils, and end with `singleOrError()`. The behaviour of `toSingleSource` still needs a look. `singleOrError()` errors if the source completes empty or emits more than once, so a missing country now surfaces as an error in the state flow and in the zip. It no longer hangs. The null-country path stays as it is.

A test should pin down three cases: one emission maps to the country, an empty source gives an error, and a null origin country gives `None`.